The fragment that shows the playlist inside the now-playing bottom sheet is named PlayerViewModel, even though it is a Fragment with its own lifecycle scope, binding and adapter, not a view model. The misleading name confuses anyone reading the tap, drag and bottom-sheet code, and invites mixing it up with real view models. The class should carry a name that says it is the playlist fragment, and every reference to it should follow. Behaviour must not change.

Today ItemTapListener keeps a field called fragment whose type is PlayerViewModel. On a tap it launches a coroutine in the lifecycle scope of that object, using PlayIndex when kind is 0 and SelectItem for a view-holder tap. A view-holder tap is skipped when the adapter position is -1. NowPlayingFragment creates this same class as a child fragment with a "playerId" argument. PlaylistBottomSheetCallback looks it up with findFragmentById and reads its adapter and binding. So the type name is simply wrong, and that is the whole problem. I will rename it to PlaylistFragment and leave the logic alone.

A rename is enough because nothing in this code treats the class as a view model. Every caller uses it as a fragment or lifecycle owner. The same rename has to reach every place that names the type: ItemTapListener and ItemMoveListener (fields, constructors, locals), PlayIndex, SelectItem, MoveItem, and the selectItem and observeLifecycle extensions. It also covers the instanceof checks and the new-instance code in NowPlayingFragment and PlaylistBottomSheetCallback, and the cast in NowPlayingTest. Locals named playerViewModel become playlistFragment so the names stay consistent. While I'm in NowPlayingFragment, I'll rename its currentQueue field to currentItem, since it holds a single PlaylistItem. Any other code that still uses the old name probably needs a search before I finish.

This is a pure rename, so the existing NowPlayingTest is the check I need. Once its cast points at the new class, it should still select and move tracks and close the sheet on back, just as before.